The record classes take their sender as an `ItemSender`, but the type they actually call into, with setNamedValue, setValue and the rest, is now `Sounds`. NamedValueMessage and its sibling message classes have to take `Sounds` in writeRecord, readRecord and writeEntry so they agree with AbstractRecord and keep compiling.

Right now NamedValueMessage overrides writeRecord, readRecord and writeEntry with a `final ItemSender sender` parameter. Each one calls sender.setNamedValue with the scaled value, the name and a trailing int that differs by path. The sender type is being moved to `Sounds`, so these overrides have to use the same parameter type as the abstract methods in AbstractRecord. If they don't, @Override fails. I'm only swapping the parameter type. The call arguments, the multiplier 335724039, the trailing constants and the try/catch in writeRecord all stay the same.

The same change has to happen across every AbstractRecord subclass: IntValueMessage, TextMessage, ToggleMessage, KindValueMessage, TimedTextMessage, TimedNameMessage, SerialCountMessage, RectMessage and PositionUpdate. Since it's a type rename, the real test is compilation. I still need to confirm that `Sounds` exposes setNamedValue with the same signature, and the other setters too, along with the public `text` field. A quick test should pin down that each path still forwards the same value and name.